When a word is searched from the 내 단어장 tab and its deck opens, the found word carries a marker reading "이 단어를 검색했습니다." in the word list. Today nothing checks that this marker actually shows on the right row, or that its text can be read against its band, either by day or at night. Nothing checks either that the drawer button on the tab's page shows in dark mode. These markers are how a user finds their place, so both should be verified to stay visible and legible in both themes.

The deck-tab test searches for a word and opens the deck. It then only asserts the intent extras (search_word_no of 2), the action type "tab_my_deck_offline", and the DECK_NO saved in APP_RECENT_WORD_VIEW_PREF. It never opens the resulting ActivityWordList. So the tv_last_study marker that should label the searched word goes untested, and its colour contrast does too. In the dark block the test checks the edit icon's tile text, but not the drawer button iv_left on the tab page.

I want to open the list from the same intent, once by day with s.open and once with LectureScreens.atNight on a built controller. In each case I find the marker and assert LectureScreens.readable on it. Readability depends on real drawing, so the test method needs @GraphicsMode(NATIVE), the same way WordListTest's study-mark tests are annotated. The list loads asynchronously, so a helper waits with Device.until for the adapter to hold 3 items. The helper then takes row 2, because the header comes first, then apple, then banana, the searched word. It checks that the marker is VISIBLE and says "이 단어를 검색했습니다.", so a wrong row or the study marker's text ("여기까지 공부했습니다.") would fail. I register the night controller in s.opened so it gets torn down with the others.

I considered checking the marker's colour directly, but LectureScreens.readable is the shared contrast check the rest of these tests use, so reusing it keeps the bar consistent. Passing the marker as both arguments matches how WordListTest checks its own mark. For the drawer button, LectureScreens.shows(iv_left, page) against the dark myDecks page covers it without a new helper.

If the marker's colour or band is wrong in one theme, the matching readable assertion should fail. If the list keeps growing beyond three rows, or the marker lands on another row, the count or text assertion should catch it first.